ROUND_D rounds dates up too early. With 'YEAR', June 30 already jumps to the next January. With 'MONTH', the 15th already jumps to the next month. Rounding should only go up from the second half: July 1 onward for years, the 16th onward for months. Mapping results depend on this being correct.

Today ROUND_D formats the date with "MM" for 'YEAR' and with "dd" for 'MONTH'. It then sets the time to midnight and the day to the 1st, and for 'YEAR' also the month to January. It adds one year when the month number is at least 6, or one month when the day is at least 15. That puts the whole of June, and the 15th of each month, on the upper side. The usual midpoint rule only rounds up from July and from the 16th. So the fix is to raise the thresholds to 7 and 16. I considered comparing against the real length of the month, but that is a larger change than this needs. The comments spell out the boundaries with example dates, so they have to move too, or they will state the old rule.

Tests should pin both sides of each boundary. For years, 2020-06-30 stays at 2020-01-01 and 2020-07-01 becomes 2021-01-01. For months, 2024-05-15 stays at 2024-05-01 and 2024-05-16 becomes 2024-06-01. Each test goes through eval with the 'yyyy-MM-dd' pattern.